The built ScreenComposableLambda still carries the bottom sheet's title layout (kind 11), but the only builder of that kind is BottomSheetComposables, which is not part of the build. The built class therefore contains a branch that nothing reachable can construct. The unused kinds are supposed to live in ScreenComposableLambdaUnused, which stays out of the build. Kind 11 should join them there, and the header comments of both classes should say where each kind now lives. This keeps the built lambda limited to layouts its callers actually use.

Today ScreenComposableLambda's case 11 casts the scope argument to ItemScope and records in the changed bits whether the scope changed. Unless it can skip, it calls ScopeItems.labeledItem with the label and a remembered StatusContentLambda of kind 14 under key 660974002. The comment beside it notes that cases 11 and 12 differ only in that key and the StatusContentLambda kind, and that each key must stay unique. The code that builds kind 11 is BottomSheetComposables, and it is not built, so this branch is dead weight in the compiled class.

I could simply delete the branch. But ScreenComposableLambdaUnused already collects the other unreferenced kinds (0, 3, 4, 5, 6, 9, 10, 12 and 13), so moving case 11 there keeps it next to its twin, case 12, with the key and the kind-14 argument unchanged. I put it after the existing case that ends in LabelComponent.text. The unused file's header needs a clause saying that 11, the bottom sheet's title, is now there as well. The built class's doc comment should name the filter overview's group title (1) as the layout it keeps and point to the unused class for the rest. Separately, ComposableContentAction's padded content switches from BuiltinSerializers.layoutContainer to a direct Column with top arrangement and start alignment, while keeping the same remembered key, -1668198134.

Once the branch is gone, an index of 11 in ScreenComposableLambda would probably hit the default branch. I still need to check that no built caller passes 11. The build should compile without the moved case, and the layouts for the kinds the built callers construct should render as before.